The ad code on the home screen calls the ads library through methods with unclear one-letter names: a(), b(), c() and d() on the ad listener, the interstitial and the request builder. A reader cannot tell which callback is which, and these calls probably do not line up with the library's public API, so the listener overrides and the load/show checks may not compile or fire as intended. The interstitial and banner logic should use the library's documented calls, with the same behaviour: retry limits, the show conditions and the test devices all stay as they are.

Right now the interstitial setup in HomeActivity overrides an AdListener with a(), b(), c() and d(), plus onAdFailedToLoad. It gates requests with interstitialAd.a() || interstitialAd.b() and shows the ad with interstitialAd.c(). Both request builders chain .b(deviceId) twice and end with .a(). Only the bodies show what each one means. c() requests again and logs "Ad Closed". b() logs "Ad Open". a() resets adFailCount and logs "Ad Loaded". d() requests again with no log. The failure comment even refers to "a()" as the place the counter resets. That is unreadable, and since these are @Override methods, the build probably depends on the listener class having those exact names.

I plan to map each opaque call to the library's named method. On the listener, c becomes onAdClosed, b becomes onAdOpened, a becomes onAdLoaded and d becomes onAdLeftApplication. On the interstitial, a becomes isLoaded, b becomes isLoading and c becomes show. On the builder, b becomes addTestDevice and a becomes build. I'll base the mapping on what each body already does, such as the log text and the counter reset, not on the letters. The same letter means different things on different types: a() on the listener is "loaded", a() on the builder is "build". I could wrap the ad calls in a small helper, but that adds a layer and still leaves the overrides needing the correct names. Renaming in place keeps behaviour identical and the code easy to check.

Some behaviour has to stay exactly as it is. The failure path retries only while adFailCount < 2, and only the loaded callback puts it back to 0, so a third failure in a row stops further requests. The comment should name the loaded callback instead of "a()". The delayed show keeps its three conditions: a non-null interstitialAd, a loaded ad, and !adsRemoved. The null check matters for launches that start as premium. requestInterstitial still returns early if an ad is loaded or loading, and per its comment every caller must be on the non-premium path. Both the banner request and the interstitial request keep the same two test device IDs, in the same order.

Other files in the project probably use the same short names on ad objects. The build configuration also needs a look to confirm it points at a library version that exposes these names. I'll search for other .a()/.b() calls on AdRequest, AdView or InterstitialAd so none are left behind.

Tests should check the following. Closing, opening or leaving the app through the ad each cause a new request, unless an ad is already loaded or loading. A load resets the fail counter. Three failures in a row stop requesting. show is called only when the ad exists, is loaded, and ads have not been removed. Each built request carries both test device IDs.